Scrolling to the bottom of a support group's store list is meant to load more stores, but it never brings in the rest. Each "next page" request is the same as the first, so the list probably repeats the stores it already shows, and a group with more stores than one page can hold can never be seen in full. The same fault is in the list of support groups. Paging should add only the rows after those already loaded and stop once the group's stores run out. A test should cover a group large enough to need a second page.

Both store-point lists track paging state. In ActStorePointList, loadPoints(loadAll) resets the list and the running total when loadAll is true, and appends when it is false. ActStorePointGroupList does the same in loadGroups. The comments on both methods admit the gap: the query carries no offset, so an append repeats the same request. The store list sends only the URL-encoded q with usrNo. The group list sends only appType and authKey. The server cannot tell which page is wanted, so it probably returns the first page every time. The appended rows are then copies, and the stores past the first page never appear.

The fix is to send the paging object's offset and limit with each request, in both activities, and to rewrite the two comments to match. I prefer this to dropping duplicates on the client or fetching everything in one call. The paging object already holds the position, and the list already loads more at its end. All that is missing is telling the server where to start. Client-side dedup would hide the symptom and still never reach the later rows. I still need to check that the test server's fake endpoints honour offset and limit, and that paging.offset moves forward by the number of rows received after each append.

The main edge case is the last page, which is shorter than the limit. Once it arrives, the list must not keep asking, or it would load an empty page or, worse, repeat rows. A full reload must also reset the offset to zero. loadAll already resets the list and the total, and the paging reset there is worth confirming.

For the test, I extend storePointTabOpensAGroupAndAStoreWithMyPoints rather than writing a new one, because it already reaches the group's store list. Before logging in, I add 24 stores numbered from 3301 to the fake data and add their numbers to group 901's strNos. Building the JSONObjects needs the method to declare throws Exception. After the list shows "카페 모카", I assert that the adapter holds 20 items. Then I drag to the end, wait until the count goes above 20, let the list settle, and assert exactly 25. The exact count matters. 40 would mean the first page was repeated, and anything above 25 would mean the list kept loading after the data ran out. The test then scrolls back to position 0 so that "카페 모카" can still be clicked and the rest of the test runs as before.

The drag needs care. The helper sends a down, a short move, and then a long move far above the list. It holds there and lets go at the same spot, so the release carries no speed and the list does not fling. It ends resting at its end, the same way a user who drags and stops would leave it, which is what should trigger the next load. The group list's paging gets the same request change, but this test only checks the store list. A similar check on the group list could come later.